Several activities, including the product details screen with automatic lookup, still use bare numbers where Android provides named values: the API level check for the window setup, the requested screen orientation, and the snackbar duration. A reader has to know that 19, 14 and 0 mean KitKat, a locked orientation and a long snackbar. That slows review and invites mistakes, especially since nearby lines already use the named forms. Please make these spots readable without changing how any screen behaves.

In this activity's window setup, the branch is guarded by a comparison of Build.VERSION.SDK_INT against 19. Inside it, setRequestedOrientation is called twice: once with ActivityInfo.SCREEN_ORIENTATION_LOCKED and once with the literal 14. In the else branch, when the lookup cannot go ahead, a Snackbar is made with a duration of 0 before onBackPressed runs. All three numbers stand for framework constants. Build.VERSION_CODES.KITKAT is 19, SCREEN_ORIENTATION_LOCKED is 14, and Snackbar.LENGTH_LONG is 0. Swapping each literal for its name changes nothing at runtime. That matters because the point of this work is readability, not behaviour.

I am choosing the names that match the values exactly rather than ones that look nicer. For example, 0 is LENGTH_LONG, not LENGTH_SHORT, so the snackbar must keep the long duration. The block also calls setSystemUiVisibility several times in a row, and each call replaces the previous flags. That deserves its own look later. It is not part of a naming pass, so I am leaving the order and number of calls as they are. The ActivityInfo constant is already used a few lines above, so it is probably imported already. Other activities with the same boilerplate need the same treatment, and some may need imports for ActivityInfo or WindowManager.

Any test should confirm the values are unchanged rather than look for new behaviour. On a device at KitKat or later, the requested orientation should come out as SCREEN_ORIENTATION_LOCKED. When the lookup path is refused, the snackbar should use LENGTH_LONG and the activity should still back out.